Giving the Olho de Deus to a player who already holds one should not leave them with two. Right now a second give, whether from the player or from the console, risks duplicating the item. Also, once a player's Olho de Deus effect has ended and they are back in survival at spawn, using the item again should simply activate it again, with the normal "Ativado" message. Players should never end up with extra eyes or with an eye that stops working after one use.

The tests cover giving the eye to another player, using it, and editing configs. daOlhoAOutro only ever gives bob a single eye from the console, so nothing checks what happens when the target already has one. The usage test checks that bob still has exactly one item right after right-clicking. After the 200-tick cycle it stops at the return to SURVIVAL and the spawn location, so a second activation is never tried. I want both gaps pinned down.

In daOlhoAOutro I switch to ana. She first runs "/olhodeus ana" herself, then the console gives her one, and I assert that ana.items[0].amount is 1. That checks the eye does not stack or duplicate. Because recebeu fills "%player%" in, its replacement has to become "ana" so "Give Outros" and "Give" still match. The bob-based tests that call recebeu probably use keys without the placeholder, but I still need to confirm that. The quit-then-give path still has to produce "Player Inexistente". The amount check after the first use no longer belongs in the usage test, since the stacking rule is now tested where it matters. Instead, that test ends by right-clicking again after deactivation and expecting "Ativado", which shows the eye can be reused.

In configuracoesEditadas I drop the explicit server.stop() before rewriting the files. This probably means reiniciar, or the harness, now handles stopping on its own, so the test shouldn't stop the server twice. The plugin-side fixes live in other files: skip or replace the give when the target already holds an eye, and make sure the active state is cleared when the effect ends.